The private-message list in the message centre has two behaviours that nothing protects against regression. Entering edit mode should start with no conversation selected, so pressing submit straight away must warn "请选择要删除的私信" instead of deleting anything. When the user pulls up for the next page and that page comes back empty, for example because conversations were deleted elsewhere in the meantime, the ten conversations already on screen must stay. Both are easy to break without noticing, and both lose or misdelete user data. I want tests that pin them down.

The existing tests in this class build the message centre with Robolectric against the local test server. They wait on `centre.messageAdapter.items` and check which list is shown after a tab is clicked. Nothing exercises the delete flow or the pull-up paging. Both are worth covering. A stale selection carried into edit mode could delete a conversation the user never chose. A paging path that replaces the adapter's items with whatever the last page returned would wipe the screen when that page is empty. I don't plan to change production code here. These are guard tests, so if either one fails, that points to a real bug I fix separately.

For edit mode the test is short. I wait for the single seeded conversation to load, then click `deleteIcon` and assert its label turns to "完成" so I know edit mode is really on. Then I click `messageSubmit` with nothing ticked and assert the latest toast reads "请选择要删除的私信".

For paging I seed ten extra message rows with senders 3001 to 3010 and wait until the adapter holds exactly 10 items. That 10 is the expected first page, and the page size is probably ten. Next I remove those rows from the server's "messages" table to simulate deletion elsewhere. The server probably serves requests on another thread, so I remove them inside a block synchronized on `server.store`. A real pull-up gesture is awkward to drive in Robolectric, so I read the private `footerListener` from `PullToRefreshViewNew` by reflection and call `onRefresh` on `centre.messageRefresh` directly. That runs the same callback the footer would, without faking touch events.

The tricky part is knowing when the empty page has been handled. I wait for the static `MyMessageActivity.messagePageTotal` to reach 1. My guess is that it reflects the page count the server now reports, which is worth checking. Only after that do I assert the adapter still has 10 items. Asserting right after `onRefresh` could pass before the response even arrives. Because `messagePageTotal` is static, it can carry over between tests, and that needs a look if tests start interfering with each other.